In the add-family-members fragment, the relation spinner's selected value is read through a redundant cast of `spinnerRelation` to `Spinner` stored in a throwaway local, in two places. Simplify these reads so the code is cleaner without changing what the user sees or how relation selection behaves.

Right now, both the `onItemSelected` listener and `getRelationType()` copy `spinnerRelation` into a local `s` with an explicit `(Spinner)` cast, then call `getSelectedItem().toString()` on it. The listener compares the result against "Brother" and "Sister" to decide whether to show marital status. The cast is probably redundant, since the field looks like it is already a `Spinner`; I still need to confirm its declared type. If it were declared as a wider type such as `View`, dropping the cast would not compile.

Once the type is confirmed, I'll call `getSelectedItem()` directly on `spinnerRelation` in both places and keep everything else the same: the `TextUtils.equals` checks, the `showMaritalStatus` branch, and the return value of `getRelationType()`. A null selected item would throw both before and after this change, so that edge case does not move. No other code needs to change. A test should check that choosing Brother or Sister still shows marital status, that other relations hide it, and that `getRelationType()` returns the selected label.